Several view-building spots in the launcher set gravity with bare integers such as 17, 1 and 3 rather than the named Gravity constants. Readers have to know or look up that 17 means centered on both axes, and one place even carries a comment to explain it. The folder title label and its edit field should state their centering by name, with no change to how they render.

In the click handler that opens a folder, the title TextView (folderView.labelView) and the rename field (folderView.labelEdit) both call setGravity(17). The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). So replacing it with the constant changes nothing at runtime, and the title and edit bar still line up as the nearby comment about the 140 dp offset expects. To do this I need to import android.view.Gravity here. The same cleanup is spreading to other classes, where 1 becomes CENTER_HORIZONTAL and 3 becomes LEFT, so this file should match them.

I am keeping the scope to gravity calls only. The other bare numbers nearby, like addRule(14), setInputType(1) and setTextColor(-1), could also get named constants, but each of those needs its own check against its API. Mixing them in would make this mechanical edit harder to check. No behavior changes, so a visual or layout check that the folder title stays centered is enough, and that check is probably easiest to do by hand.